The known-answer test for the raw ciphers does too little for DES and RC6. For DES it checks a single worked-example vector, run through Triple-DES with three equal keys. For RC6 it checks only two vectors from the RC6 paper, both with 128-bit keys. The 192-bit and 256-bit key schedules are never compared against published results, so a fault in the longer-key setup would go unnoticed. The wanted outcome is that the test also covers a second classic single-DES result and the RC6 paper's vectors for all three key sizes.

Today desAndTripleDes runs the worked example with key 133457799bbcdff1 through TripleDES, using that key three times. This reduces to single DES, and the plaintext 0123456789abcdef must give 85e813540f0ab405. It then runs the NIST SP 800-67 three-key example. The comment credits the first vector to FIPS 46, but the vector really is the worked example from "The DES Algorithm Illustrated", so I will correct the attribution. I also want the well-known vector where key 0e329232ea6d0d73 sends 8787878787878787 to all zeros. It exercises the rounds with different data at almost no cost. I can reuse the existing des variable for the new key, which keeps the three-equal-keys pattern readable.

The rc6 test covers only the paper's 128-bit cases: the all-zero key and plaintext, and key 0123…6778 with plaintext 02132435…e0f1. The paper also gives 24-byte and 32-byte key vectors. Those are the ones that reach the key-expansion paths for longer keys, and that is where a length bug would most likely hide. I will add all four. For each longer key size there is a zero-key/zero-plaintext case and a patterned-key case with the same plaintext. Expected values: zero 192-bit gives 6cd61bcb190b30384e8a3f168690ae82. Patterned 192-bit gives 688329d019e505041e52e92af95291d4. Zero 256-bit gives 8f5fbd0510d15fa893fa3fda6e857ec2. Patterned 256-bit gives c8241816f0d7e48920ad16a1674e5d48.

To keep the lines short I will introduce local strings for the 16 zero bytes and for the shared plaintext. The 24-byte and 32-byte zero keys can then be built by concatenation. The comment changes from RC6-32/20/16 to RC6-32/20/b with all three key sizes named. checkSpi itself stays as it is. It is called the same way for every vector, so no helper needs changing. Each added call pins down an exact ciphertext for one key length.